Uploading from an open chat asks for storage permissions it does not need. Picking a document requires storage read access, and the first tap only asks for it, so the user must tap again. Scanning requires storage write access on top of the camera. The picker should open straight away, and scanning should need only the camera. Two other cases should be pinned down. Tapping a chat that has been deleted meanwhile should leave the chat list and its bar in place. A webpage link the server refuses should leave the user on the upload screen without a stuck overlay.

Right now `ChatFileUploadScreen` checks `READ_EXTERNAL_STORAGE` before launching `filePickerLauncher`. If the permission is missing, it only requests it, and the result never opens the picker. For the camera, it needs both `CAMERA` and `WRITE_EXTERNAL_STORAGE` before creating the image file, and otherwise it launches two permission requests back to back. The document picker needs no storage permission, and the image file goes in the app's external cache, which needs none either. So I drop both storage checks, launch the picker directly, and gate the camera on `CAMERA` alone. I prefer this to chaining the picker off the permission result, because it removes a request that serves no purpose.

The upload test in this chat suite currently grants all three permissions, which would hide a regression. It should grant only `CAMERA`. Then the document, photo and link uploads prove they work without storage access. Before those uploads, I also enter the refused link "https://" through "Webpage" and "Add new source". After it settles, "Scan document" should still exist, meaning the upload screen stayed. Then I leave with the back arrow so the rest of the test runs as before.

The chat list test gets firmer checks. Opening the apples chat should show its "Apples are red." content. After pressing back, "Library" and the entry should be visible. Then I delete the chat on the backend and tap its stale entry. After it settles, "Library" and the entry should remain. Whether the list code already handles a missing chat this way still needs a look, and it probably needs a guard where the chat is loaded.